The loading GIF on the GIF screen is played with the old Movie-based view, which quietly draws nothing if the resource cannot be decoded. The tests cannot tell. I want the GIF decoded by the platform decoder and shown as a view image, with a test confirming that it loads at its real size.

Right now GifView extends View and decodes R.raw.loading with Movie.decodeStream. It sizes itself from the movie in onMeasure, and onDraw calls invalidate on every frame to pick the frame that is due. When decoding returns null, the view just draws nothing. GifActivityTest only checks the notice text and its animation, so a broken GIF passes unnoticed. I am making GifView an ImageView that sets the Drawable from ImageDecoder.decodeDrawable and starts it when it is an AnimatedImageDrawable. That drops the manual frame loop, and the decoded image becomes observable through getDrawable().

In the test, I read activity.gifView.getDrawable() and assert its intrinsic size is "120x120". That pins that the raw resource really decoded at its natural dimensions. If decoding throws, the drawable stays null and the test fails loudly rather than silently. I still need to check that gifView is reachable from the test. ImageDecoder needs API 28, so minSdk needs a look too.